On the pages screen, when the user refuses the camera permission, a card appears offering to go to the settings, but its button does nothing. The button should open this app's system settings page. When the user comes back from there having allowed the camera, the camera should open for the current document. Without this, a user who once refused the camera has no way forward from that card.

Today the confirmation card's action, kind 6, sits in ClickActionListenerPending, and ClickActionListener lists 6 among the kinds it skips, so the card's button never runs. In PagesRunnable, the notice types fall into the empty else branch, so even a working button would have nothing to call. My plan is to move kind 6 into ClickActionListener with its behaviour unchanged, except that it calls MathUtils.prepareExternalLaunch instead of updateAdState, since we are about to leave for another app. It keeps the order: set the flag, run onDone if it is not null, then dismiss the dialog. In PagesRunnable I add types 0 and 1, which call openAppSettings with the activity's saveLauncher. The result then comes back through that launcher rather than through a new one. The else comment will now cover only the storage notices that are still waiting.

The settings screen always returns RESULT_CANCELED, so the result handler (PagesResultHandler 2, which still needs a look) has to check whether the camera permission is now granted and must not rely on the result code. The test covers the whole path. It taps the third page with clicks enabled and waits out the tap guard. It denies the permission request and taps the card's button. It checks that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS. It then grants CAMERA, delivers a cancelled result, and expects CameraActivity to be started.